Compiler and IDE warnings in the main window class and the Muse synth model are hiding real problems. The main window has local variables that are assigned once and never read, or only returned straight away. It also has a redundant cast in the save path and a needlessly qualified `this`. The Muse synth model has an unused local and pointless aliases in its save and add methods. I want this code tidied so these warnings go away and the code reads plainly. Opening, creating, saving and sorting must behave exactly as they do now.

The main window class has several pieces of noise. In `main`, `TalneRa talneRaWindow = new TalneRa()` keeps a reference that nothing reads, because constructing the window is what starts the app. The two factory methods that build a `SynthFrame` store it in `synthWindow` and return it on the next line. `saveFile` casts `desktop.getSelectedFrame()` to `SynthWindow` on assignment and then casts `synthFrame` to `SynthWindow` again inside the null check, which does nothing. In the model's `saveToDisk`, `outputPath` only copies `file`, and `dFileType` copies `synthType` and is never used. In `add`, the comparator local is used once. None of this is a bug. It is the source of the warnings, and it makes a reader wonder whether the extra names matter.

I'll make the factory methods return the new `SynthFrame` directly and call `new TalneRa()` without binding it. The comment in `main` stays, because it explains why the result is discarded and that exceptions are only logged. `saveToDisk` will pass `file` to both `patches.save` and `sequences.save`, and `add` will build the `SortKeyComparator` inline. One change needs care: replacing `TalneRa.this` with `this` in the `chooseDirectory` call. That is only equivalent if the call runs directly in a `TalneRa` method and not inside an anonymous or inner class. If it were nested, `this` would point at the wrong object or fail to compile, so I need to check the enclosing scope before changing it. Apart from the unused `dFileType`, each field is read where the alias was, and `modified` is still cleared only if neither save throws, so the ordering of operations stays the same.

Behaviour must not change. There is little new to test, but the existing paths are worth checking. Creating a disk and opening a directory should still produce a frame, and cancelling the new-disk dialog should still return null. Saving with no selected frame should still skip the save branch, and adding children should still leave them sorted by `SortKeyComparator`.